SingleTaskPresenter, like its sibling presenters, depends on types and methods with unclear names: a JSON helper called a_2, a subscription type g.l.b_2, and a method named a. That makes the code hard to read and maintain. The presenter should use the standard fastjson JSON parser and RxJava's CompositeSubscription directly, and keep exactly its current request and callback behaviour.

Today addSingleTask posts the caller's map to "singleTask/addSingleTask". It registers the resulting subscription through mCompositeSubscription.a(...). When extend is non-null, onNext parses extend's string with a_2.parseObject into an AddSingleTaskBean and hands it to the callback. The constructor takes a g.l.b_2. These names are unclear, but the calls fit what fastjson's JSON.parseObject(String, Class) and CompositeSubscription.add(Subscription) do. So I am swapping in those real names: import com.alibaba.fastjson.JSON, declare the constructor parameter as rx.subscriptions.CompositeSubscription, and call add. Renaming only the imports is not enough on its own, because the method call and the constructor type also need to change. The control flow stays exactly the same. A null extend still skips the callback, and errors still never reach it.

The same substitution applies to SmsTypePresenter, SmsTaskPresenter2, VipPresenter and FeedBackPresenter, so the whole package stays consistent. BasePresenter's constructor and its mCompositeSubscription field probably need the same type, and that still needs a look. So do the call sites that build these presenters. A test should check three things: a non-null extend yields a parsed AddSingleTaskBean, a null extend leaves the callback uncalled, and the subscription is added to the composite.